With assertions enabled, asking a JWS operation parameter for its default name fails. The name service checks against the bindings-side parameter type instead of the JWS one. Default parameter names should resolve for JWS operation parameters, so the model group can be exercised under tests.

In JWSOperationParameterNameService.getDefault, the code asserts that the element is an IOperationParameter from the bindings model. It then casts element.resource() to JWSOperationParameterResource. This service serves JWS operation parameters, and a JWSOperationParameter is probably not an IOperationParameter. So any run with -ea trips the assertion before the default name is computed. The code after the assertion already assumes a JWS parameter, so the assertion is the only thing that is wrong. I will make it check JWSOperationParameter, which is already imported, and drop the now-unused IOperationParameter import. Removing the assertion altogether would also work, but keeping a correct type check documents the contract and still catches misuse.

A test should load a WSDL plus a bindings file through JWSModelGroup and read the parameter names of an operation. It should cover a parameter with no customised name, so the default path runs with assertions on, and check the name that comes back.